Several stream fragments and the database sync jobs spell out argument keys, preference keys and the default "PUGLIA" tag as literal strings at each call site. A typo or rename in one place silently breaks the link between writer and reader. Each key and the default tag should have one shared definition that every caller uses.

HomeFragment builds its argument bundle with the literals "config_param" and "BaseStreamFragment_TAG_PARAM", and hard-codes "PUGLIA" both as the tag value and in the format for BASE_STREAM_FRAGMENT_LASTUPDATE_PREF. DetailsStreamFragmentEx repeats the same argument keys plus "BaseStreamFragment_POIID_PARAM". BeachDbSyncJob and CollectionDbSyncJob write "DbManager_..." preference keys that DbManager probably reads under its own definitions. Nothing at compile time ties a writer to its reader, so any spelling drift shows up only as a missing argument or a stale preference at runtime.

I plan to reference the keys BaseStreamFragment and DbManager already own (CONFIG_ARG_PARAM, BASE_STREAM_FRAGMENT_TAG_PARAM, BASE_STREAM_FRAGMENT_POIID_PARAM, and DbManager.DBMANAGER_LAST_UPDATE_PREF, DBMANAGER_ENCRYPTED_PREF, DBMANAGER_LAST_COLLECTION_UPDATE_PREF), and to move "PUGLIA" into ConstVariables.DEFAULT_TAG rather than add another local constant per class. The sync jobs then need a DbManager import. Their mode literal 0 becomes Context.MODE_PRIVATE, which has the same value. I still need to check that each constant's value equals the old literal, because otherwise saved preferences and the "PUGLIA_fragment_last_update" key would be orphaned. A test should confirm those values stay exactly the same.